In the gzip decompression helper of HttpOperation, the buffer that collects the decompressed bytes has the unclear name `kq`. That makes the method hard to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the method wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream with a 1024-byte buffer size. It reads 1024-byte chunks into a ByteArrayOutputStream named `kq` until read returns -1, and closes both streams. It then logs `kq.toString()` under the "Uncompresssed data:" tag and returns `kq.toString()`. The comment above it explains why decoding happens only once at the end: a character split across reads stays whole. The name `kq` says nothing about that role, so anyone reading the method has to trace the code to learn what it holds.

I'll rename it to `decompressed` and update every use: the declaration, the write inside the loop, the log call, and the return. This is a pure rename of a local variable. The read loop, the closing order, the log tag text (including its spelling), and the single toString decoding all stay as they are, so no other code should be affected. A test only needs to confirm that a known gzip payload still decompresses to the same string.